The license manager can only be built from an activity, but parts of the app that hold only a context, such as fragments, also need to run Google's license check. There is also no way to put an existing manager back to its start state without building a new one. Both should work so the check can be started over from anywhere.

Today the only LicenseManager constructor takes an AbstractMtripActivity. It sets state to 0 and builds either the Samsung zirconia checker or Google's checker, depending on useZirconia. Code that holds only a Context, probably the new fragments that work through getAppContext, cannot create one. Once a check has moved state forward, the only way back to 0 is to build a whole new manager. I will add a second constructor that takes a Context. It builds only Google's checker, from the application context, because the Samsung check needs an activity. I am not loosening the activity constructor, since that would bend the zirconia path.

For the reset, I will add a static reference, current, that both constructors set to this. A static initialize() then sets current.state back to 0 and does nothing when no manager exists yet. I am not threading the instance through every caller, because callers may have no access to it. A static reference keeps the last manager alive, so I still need to check that callers do not rely on it holding an activity for long. The existing exception logging wraps the new constructor as well. Tests should check that initialize() with no manager does not throw, and that after either constructor runs, initialize() resets that instance's state to 0. Call sites that will use the context constructor still need a look.